The shared paged-list base view model keeps its paging state and helpers private or subclass-only. Collaborators that live outside the view model hierarchy, such as shared flow collectors and task objects that drive feeds on a view model's behalf, cannot feed an API page into a list, replace its items, toggle the loading indicator or read and reset the cursor token. They need the same operations a subclass has, so that list updates from outside still go through the base class and keep the loading flag, token, buffer and emitted list consistent.

Today PagedListViewModel2 keeps `loadingState` and `pageBuffer` private. It exposes `nextToken` and the helpers `applyPageResponse`, `applyRefreshResponse`, `emitItems` and `setItems` only to subclasses. `applyPageResponse` copies `response.next` into `nextToken` and appends `response.results` to the buffer. `applyRefreshResponse` clears the buffer first. `emitItems` replaces the buffer, sets `itemsState` and emits a copy on `itemsChannel`. Subclasses like PostFeedViewModel can call these. Code that merely holds a reference to the view model, like a dispatcher that branches on a target, cannot. I am opening ContestCreatorViewModel's `contestsState`, `options`, `introductionState` and `createOption` for the same reason.

The alternative the code suggests is adding narrow public wrappers next to each helper. Another is moving the outside logic into subclasses. Both mean touching every caller's design, and the existing helpers already are the right operations. So I drop the `private` and `protected` modifiers on exactly those members and leave `loadState`, `hasMoreState`, `itemsState` and the lock as they are. Exposing `loadingState` as a mutable flow sits next to the existing read-only `loading`. Observers should keep using `loading`, and only drivers should write. `internal` could also work if every caller shares the module, but I have not checked that for each one yet.

The main edge case is the load lock. Its comment says `loadNextIfIdle` checks `isLocked` so that a scroll during a fetch returns at once. An outside caller invoking `applyPageResponse` or `emitItems` directly does not go through that lock, and it needs to avoid racing an in-flight load. A null `next` from `applyRefreshResponse` still ends pagination. A test should call `applyRefreshResponse` and `applyPageResponse` from outside the class and check that `nextToken` follows `response.next`. It should check that results accumulate in order after a page and are replaced after a refresh. It should also check that `emitItems` updates both `itemsState` and `itemsFlow` with equal copies.